The ad web pages and their JS bridge need tightening, and the tests should hold them to it. Today a page can launch activities only through the hosting activity. Any non-http link is opened as a plain view intent. "goBack" is sent to the WebView even when there is no history. Bridge calls accept an empty argument string. The overlay toolbar also carries a forward button nobody uses.

What is wanted:
- Launches go through the application context, so a banner works wherever it is hosted.
- External links open only browsable handlers.
- Back is ignored when the page cannot go back.
- Bridge arguments are always a JSON object.
- The toolbar offers back and reload only.

The tests must describe this behaviour.

The current tests read started intents from `shadowOf(controller.get())`, the hosting activity. That ties every assertion to the bridge calling `startActivity` on an Activity. Once launches go through the application context, these assertions would see nothing. They need to read from `shadowOf(app)` instead, and that should apply to all of them: the MultiAD launch from "loadAd", the "tel" intent, the market link and the "openApp" intent alike. The "openApp" launch will probably carry `FLAG_ACTIVITY_NEW_TASK` when started from the application, but I would rather assert the component and extras than the flags.

The overlay test currently builds MultiAD through an `openMultiAD(full)` helper, which skips the real launch path. I prefer to drive it through the bridge. I will turn on `checkActivities(true)`, send "loadAd" with the full-ad URL, and take the next started intent from the application shadow. Then I can build the activity from it with `Robolectric.buildActivity(...).setup()`. That way the test proves the intent "loadAd" produces is enough to bring up MultiAD with its overlay page. The helper may still be used elsewhere, so I will check before deleting it.

For external schemes, the client will ask the package manager for browsable handlers only. The resolvable market intent registered in the test therefore has to carry `CATEGORY_BROWSABLE`, or it will not match and `shouldOverrideUrlLoading` would fall through. The "tel" path goes through the bridge rather than the WebViewClient. Its registration stays as it is, and I keep its assertion unchanged apart from which shadow it reads.

The back behaviour change affects two places. The toolbar's back button and the bridge's "goBack" will both check `canGoBack` first. A fresh shadow WebView reports no history, so both tests must call `setCanGoBack(true)` before clicking or sending the frame. Without that, the back counts would stay at zero and the tests would wrongly look broken. The forward button is going away, so the click on `getChildAt(2)` and the `getGoForwardInvocations` assertion have to go. Reload at index 0 and back at index 1 keep their expected count of one. I should also test that back is a no-op when there is no history, but that can follow.

The argument change is simple but easy to miss. "version", "deviceInfo", "location" and "goBack" currently pass an empty string. The bridge will parse arguments as a JSON object and likely reject or ignore a blank string, so these calls should pass "{}". Calls built with `call(...)` already produce structured arguments and need no change.

What the tests should pin down:
- every launch is observable on the application shadow;
- the intent from "loadAd" alone is enough to build MultiAD and load the full URL into the overlay;
- market links resolve only with the browsable category;
- back runs exactly once when history exists;
- the toolbar no longer triggers forward navigation;
- version, device and location answers still come back for "{}" arguments.

I also need to look at the production toolbar layout to confirm the child indices after the forward button is removed.